Every SyncStorage implementation names the interface methods differently: resetSyncState, markUploading, saveScores, onDataReceived, getHistories, getSyncData. They no longer match one contract, so the sync code cannot call them in a uniform way. GameScoreSync should implement the same three methods, under the same names, as the other sync handlers.

GameScoreSync currently overrides resetSyncState, a one-argument saveScores(Object) that just casts to List and forwards to the list overload, and getHistories, which returns queryHistories(). The sibling handlers (FavoriteSyncHandler, HistorySyncHandler, HistoryUploader) are settling on clearPending, add and getPending. So I'm renaming here to match: resetSyncState becomes clearPending, the Object overload becomes add, getHistories becomes getPending. The bodies stay as they are.

Renaming rather than adding adapter methods avoids keeping two names for one operation. There is one subtlety. The old saveScores(Object) shared its name with saveScores(List), and its call resolved to the List overload because of the explicit cast. After the rename, add still calls saveScores((List)obj), so the behavior doesn't change. Callers elsewhere that used the old names still need a look and need updating. A test should confirm that clearPending resets rows with sync_state 2, that add persists a list, and that getPending returns the query result.